The ID verification screen crashes when it tries to close the security verification screen beneath it and that screen is already gone. This happens both after the normal success path and after a successful account lock. Closing should work whether or not that screen still exists.

Right now, in two places, VercationIdActivity calls finish() on SafeVercationActivity.instance and then sets that static reference to null. The first is on success, right after this activity finishes itself. The second is on lock success, after lockAccountSuccessDialog() is shown. If the reference is already null, the call throws a NullPointerException. That can happen if the underlying activity was destroyed, was never set, or was cleared by an earlier pass through one of these paths. Since both paths null the field, a second trigger is a likely way to hit this.

The smallest fix is to guard each finish call with a null check and still clear the reference afterwards. I'm not restructuring how the static instance is tracked. A WeakReference or a result callback might be cleaner, but that would touch SafeVercationActivity too and is beyond this fix. A test should run both paths with the instance set and with it null, and confirm that nothing crashes and the field ends up null.